The phone number validation warns about numbers that are too long or too short through an unclear logger, `a_2.a.m`, from `vy.a_2`. It should use the app's normal Timber logging at warning level. The primary button import should also point to the package where that component now lives, so the file builds and its logs are readable.

Today `TextFieldValue.isValidPhoneNumber` returns false when `rawNumber.length` exceeds `MAX_NUMBER_LENGTH` or `text.length` is below `MIN_NUMBER_LENGTH`. Before returning, it logs a formatted message through `a_2.a.m`, imported from `vy.a_2`. That name is unclear, so nobody can easily tell what level or sink it uses. I am switching both calls to `Timber.w` with the same format strings and arguments, since these are warnings about user input and not errors. The checks themselves, the early return tied to `enableCodeInput`, and the later PhoneNumberUtils check stay as they are. The `vy.a_2` import goes away and `timber.log.Timber` replaces it.

The `OmniPrimaryButton` import also changes from `app.ui.components` to `app.ui.content`. This probably follows the component moving in another file, and I still need to confirm it lives there so the build passes. A test should check that over-long and too-short inputs still return false. Checking the logging is optional and would need a planted Timber tree.